On the now-playing page, the menu's "match cover and info" option does nothing visible. The search starts, but no sheet opens over the page. The user never sees the title and singer being searched, cannot change them and search again, and cannot pick a candidate to fix a local song's title, singer and cover. The match sheet should show over the root content while the match is active.

The root content in WidgetRenderer composes several overlays in turn above the page: the now-playing page, the download dialog and the online lyrics sheet, each inside its own composer group. Nothing reads `viewModel.metadataMatchState`, so even when `loadLyricsFor` sets that state visible and starts the source search, nothing draws it. `IconCache.renderMetadataMatch` is becoming a real glass modal sheet. It holds its own remembered title, singer and three take-choices, and its callback order is now onSearch first, then onApply. That order is what I must wire here.

I'll collect the match state with `i.a_2.r` and open a new group with `composer.V` before the `visible` check. The group must be closed with `composer.p(false)` whether or not the sheet shows. This follows the download dialog block, which keeps the group structure stable. The new search goes to a `DispatchLambda` holding the view model, the UI state and the match state. Applying a candidate goes through `MetadataApplyAdapter`. Dismiss resets the state to an invisible `MetadataMatchUiState` rather than clearing it to null, since the sheet and the view model both expect a value. A test should open the sheet from the menu, edit the title and singer, search again, and pick a candidate. It should then check that the track's title and artist change and that the sheet closes.